The custom view classes are cluttered with leftovers that make them harder to read and keep lint warnings alive. Several findViewById results are cast even though the field's type already fixes it, and some locals have meaningless names such as activity1. The code should read cleanly and produce no redundant-cast warnings, and runtime behaviour should stay exactly the same.

In SelectPriceView's view setup, priceView and increaseView are assigned from findViewById with explicit (TextView) and (ImageView) casts. The neighbouring labelView, descriptionView and decreaseView are already assigned without casts, so these two are just inconsistent. The generic findViewById infers the type from the assignment target, so the casts do nothing and I can drop them. If the layout held a different widget under an ID, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. Nothing changes at runtime. The same cleanup applies in PhotoView, HomeAdapterHolder, SelectContactView, SelectAddressView, SelectTimeView, SelectPhotoView and SkillListView.

The click handler's local activity1 becomes hostActivity. It falls back to (Activity) getContext() when no activity is set, and I keep that fallback as it is. The existing comment already warns that the cast throws if the context is not an Activity. The rename is purely about readability. The PriceInputDialog construction and setPrice callback stay unchanged. Since behaviour is untouched, no new test is needed. A build plus a quick check that clicking the price opens the dialog is enough.